Callers across the app still read the distribution channel through the older device-info helper's getChannel. The push handler's token callback sets the push tag this way. The helper has been superseded, and every channel lookup, including the push tag, should go through the replacement utility so channel reporting stays consistent.

Today BasePushHandler, at the end of its token callback, calls PushRouter.setTag with DeviceInfoUtils.getChannel on the application context. The comment there says the tag is set on every token callback, whether or not the token changed. Other callers are moving to DeviceInfo2. RegisterRequest's "bd" parameter, OAuthActivity's URL suffix, the splash log line and AppInitializer's channel all switch to DeviceInfo2.getChannelName. So this handler should follow, and should not keep a lone dependency on the old class. I am not adding a local wrapper or caching the value. A direct call keeps the behaviour the same, with the tag still set on each callback.

The edit swaps the import and the one call. Everything else in the handler stays as it is. One thing is worth checking in DeviceInfo2: does getChannelName return the same string getChannel did, and does it handle a missing channel the same way? The push tag and the "bd" values are meant to agree. A test should assert that the token callback passes the channel from DeviceInfo2 to PushRouter.setTag, and that it does so even when the token is unchanged.